The Moshi JSON adapters in the bodyweight v7 social group package, starting with the one for individual periodic challenge creation, report bad input through two helpers with unclear names (`k_2.m` and `a_2.l`). These are imported from androidx appcompat and androidx concurrent-futures packages, which have nothing to do with JSON. Nobody reading an adapter can tell which call means "the key was present but null" and which means "the key never appeared." The adapters should use plainly named error helpers from the project's own JSON code. Parsing results and error reporting must stay exactly as they are.

Right now `IndividualPeriodicChallengeCreateJsonAdapter.fromJson` reads each of its ten properties (title, start and end dates, period type and value, subject type and value, goal type and value, visibility) through its delegate adapter. When a delegate returns null, it calls `k_2.m(propertyName, jsonName, reader, errors)`, stores the result back into `errors`, and sets the matching `...WasNull` flag. After `endObject`, it goes through the properties again. For each one whose flag is not set and whose value is still null, it calls `a_2.l(...)` with the same four arguments. The comment at the end says every field is checked before anything is thrown, so a single exception lists every problem.

The logic is fine. The problem is legibility and where the dependency points. `k_2.m` and `a_2.l` are names that say nothing, and they come from `androidx.appcompat.app` and `androidx.concurrent.futures`. A JSON model layer should not depend on those packages, and a reader has to infer from context that `m` means unexpected null and `l` means missing property. The same pair of imports shows up across the sibling adapters in this package, so this is a package-wide cleanup, not a one-file fix.

My plan is to route both calls through `JsonErrorCollector` in `com.dranolio.core.json`. It offers `unexpectedNull` and `missingProperty`, each taking the property name, the JSON name, the reader and the running error accumulator. Since the argument shape matches, every call site is a rename plus one import. I did consider Moshi's own `Util.unexpectedNull` and `Util.missingProperty`, which the code's structure hints at. Those return a single exception for one property, though, and take no accumulator. That would drop the accumulate-then-throw behaviour the comment describes, so a payload with several bad fields would report only the first. A typealias or a thin wrapper kept around the old names would also be possible, but it would leave the opaque names in the adapters, which defeats the purpose. I still need to confirm that `JsonErrorCollector` exists with exactly these signatures and return types that `errors` accepts.

The one real risk is mixing up the two helpers. Every `k_2.m` has to become `unexpectedNull`, and every `a_2.l` has to become `missingProperty`, never the other way round. A swap would still compile but would mislabel every error. The interaction between the `...WasNull` flags and the post-loop checks must stay exactly as it is. A key read as null gets one unexpected-null entry and is skipped in the missing pass, so it is never reported twice. The property-name and JSON-name pairs, such as `startDateLocal` with `start_date_local`, also stay as they are.

Beyond this adapter, the volume-challenge adapter, `ItemJsonAdapter`, `CategoryData_IndividualPeriodicChallengeJsonAdapter` and probably others in the package need the same substitution. Some of them wrap the call across several lines or name the accumulator `missingProperty`, so a careless textual replace could miss them. Once everything is switched, I'll search the project for any remaining `k_2` or `a_2` imports. I also need to check whether anything else still relies on those helpers before anyone considers removing them.

Tests should pin the behaviour, not the names. A payload with `"title": null` should produce exactly one unexpected-null error for title and no missing-property error for it. A payload that omits `visibility` should produce a missing-property error for visibility. A payload with one null field and one absent field should raise a single `JsonDataException` that mentions both. A fully valid payload should still build the object unchanged. If existing tests assert exact message text, they should pass without edits, since the new helpers are expected to produce the same messages. That assumption still needs a look in `JsonErrorCollector`.